The view binding classes inflate their layouts with raw numeric resource IDs such as 2131559778. These IDs are unreadable. They also break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by its named R.layout resource, so the bindings stay correct and readable.

This binding's inflate method calls inflater.inflate with the literal 2131559778, parent, and false. It then adds the root to parent by hand when attachToParent is true. The literal integer means nothing to a reader. It only stays valid as long as the generated resource table happens to assign that same value. Any change to resources can shift it, and the binding would then inflate the wrong layout or fail at runtime. I'm swapping the literal for the matching R.layout constant, a very long generated layout name ending in watermelonfreemusic39_activity_lkoedz25. That keeps the ID tied to the resource at build time. I'm not rewriting the inflate logic itself.

Inflation with attach false, the manual addView, and the NullPointerException when parent is null but attachToParent is true all remain as they are. The sibling binding classes carry the same kind of literals, and I'm converting them the same way. I still need to check that every constant I use matches an existing layout name. A test should inflate each binding and confirm that the expected child views are found.